When the statements overview reply carries a Paragon outage error written in different casing, such as "UNAVAILABLE", the outage goes undetected and the returned flag stays true. The outage check should ignore case, matching the earlier usability check, so both agree on what counts as an outage.

Right now hasParagonOutage compares the error code against "Unavailable" and the message against "Paragon is down" with ignoreCase = false. Its own doc comment admits the mismatch: isResponseUsable ignores case, so "UNAVAILABLE" is caught there and missed here. The result is a reply that one check treats as an outage while the flag paired with the overview (true unless hasParagonOutage finds the error) still reports no outage. I want both equals calls to use ignoreCase = true, so code and message each match regardless of casing. Only the comparison flag changes, not the strings or the structure. I could lowercase both sides by hand, but passing the flag stays closer to how isResponseUsable already behaves.

Both comments that describe the old behaviour have to be corrected: the doc comment on hasParagonOutage and the note near the Pair return that says "exact-case". A test should feed an error with code "UNAVAILABLE" and message "PARAGON IS DOWN" and expect the flag to be false. It should also check that an exact-case error still sets the flag to false and that an unrelated error leaves it true.